The ad code in the noise-removal activity is very hard to read. The banner, ad request, adaptive size, interstitial and its load and full-screen callbacks all use short, unclear type and method names (e3.i_2, r3.a_2, h_2.a, b(), e() and so on). Nobody can tell which ad call is which, and the code cannot be safely updated or checked against the ads SDK documentation. The activity should use the Google Mobile Ads SDK's own public names. The banner, the interstitial and the check for whether ads should appear must keep working exactly as they do now, matching the other activities.

Right now the activity keeps an e3.i_2 field as its banner. It builds requests with new e3.g_2.a_2().g(), computes an adaptive size through h_2.a(this, adWidth) and loads with bannerAdView.b(adRequest). The interstitial is an r3.a_2, loaded through r3.a_2.b(...) with an r3.b_2 callback whose a and b methods handle failure and success. Showing happens through e(this), and an l_2 callback has b, c and e overrides. The whole block is gated by AdAvailability.isAvailable(this). The behaviour is sensible, but the names say nothing about their role. The comments around them are the only clue that b is "loaded" and e is "showed".

The fix is to name things by what they are in the SDK: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded, show, and setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could wrap the odd names in a small local adapter and leave the call sites alone, but that adds a layer that only translates names. Using the public types directly makes the code match the SDK documentation and the MainActivity native-ad code, which already imports com.google.android.gms.ads.nativead types. For the gate I'll call utils.AdsHelper.shouldShowAds(this), which AudioCutterActivity will use too in place of its z5.b_2.a check, so every screen asks the same question one way. I still need to confirm that AdsHelper gives the same answer AdAvailability.isAvailable gave, so that no user starts seeing ads or stops seeing them.

The mapping has to keep each method's meaning. The old a in the load callback cleared the field, so it becomes onAdFailedToLoad. The old b stored the ad, so it becomes onAdLoaded. In the show callback, the old e nulled the field after "the ad is used only once", so that logic has to land in onAdShowedFullScreenContent. The dismissed and failed-to-show overrides stay empty. If I mix up a pair, it still compiles but quietly changes when the ad is reused or dropped.

Edge cases stay the same. showInterstitialAd still returns without doing anything while interstitialAd is null, so leaving the screen never waits on an ad. loadInterstitialAd still runs on each onResume and overwrites or clears the field. The banner is created and added to adContainer before loadBannerAd runs, and only when the gate passes. getAdSize keeps the truncating int cast, so 1080 px at density 2.625 still gives 411 dp and never goes past the screen width. Only the factory call that turns that width into a size changes.

The same translation is needed in MainActivity, covering its native AdLoader, VideoOptions, NativeAdOptions and LoadAdError getters. It is also needed in SplashActivity's interstitial and in AudioCutterActivity's banner and size code, whose z5.b_2.a gate check becomes the helper as well. I'll also check that the build depends on play-services-ads at a version where these class and method names exist. Any leftover imports of the e3 and r3 names need to go.

For tests, I'd pin down several things. The ad layout becomes visible and a banner is added only when shouldShowAds returns true. getAdSize truncates as described. interstitialAd stays null after a failed load and is set after onAdLoaded. showInterstitialAd does nothing when no ad is loaded. Once onAdShowedFullScreenContent fires, the field is null again, so the same ad is never shown twice.